The ad view holder in the list has two methods that hide and show its ad views, and they are harder to read than they need to be. Each view field is first copied into a throwaway local with a generic name before its null check. The native ad container field is also declared with its fully qualified type. The help screen has a similar issue: it fetches the support action bar twice in a row. I want these spots to read plainly, with each view referred to by its own name. Behaviour must not change: hiding and showing ads should affect the same views, skip missing ones, and apply the same visibility.

Right now `hideAds` and `showAds` in `ItemAdViewHolder` each walk five fields: `bannerRoot`, `nativeAdRoot`, `bottomBorder`, `topBorder` and `buttonRoot`. For each one they copy the field into a local such as `linearLayout`, `frameLayout`, `imageView` or `imageView2`, null-check it, and set it to `View.GONE` or `View.VISIBLE`. The locals add nothing but noise. The `imageView`/`imageView2` pair in particular hides which border is which. The field `nativeAdRoot` is also declared as `android.widget.FrameLayout`, which stands out next to the other fields that use simple type names.

I'll check and use the fields directly. The local copy would only matter if another thread could null a field between the check and the call. These views are touched from the UI thread, so I'm probably not giving up anything real. The code itself suggests a further step: `hideAds` and `showAds` are identical apart from the constant, so they could share a single method that takes a visibility value. I'm not doing that here. Both are public and final, and callers rely on their names. The aim is readability with no change to the API or behaviour, so I'll keep the two methods and just strip the indirection.

Shortening the field type to `FrameLayout` only compiles if `android.widget.FrameLayout` is imported. I still need to check the import list, and add the import if it's missing. I also need to confirm that no other class named `FrameLayout` is imported, since that would resolve differently. In `ActivityHelp` I'll do the same kind of tidy-up. The second `getSupportActionBar()` call and its `basicActionBar` variable go away, and `setDisplayShowHomeEnabled(true)` is called on the existing `actionBar` behind the same null guard. The `setDisplayHomeAsUpEnabled(true)` call stays as it is.

A test should pin down that `hideAds` sets every non-null ad view to `GONE` and `showAds` sets each one to `VISIBLE`. It should also check that a holder with some fields left null, such as a layout with no native container or no button row, goes through both methods without throwing while the remaining views still change.